Across the activities, the handlers that react to background work match on bare numbers such as 1001, 1003, 1006, 1007 and 1011. Nothing says what each one means except scattered comments, and every file repeats the literals. This makes the code hard to read, and a typo or clash would go unnoticed. I want these message codes to have meaningful names defined in one shared place. Every sender and handler should refer to them by name, with no change in behaviour.

Today the handler in PostNewsActivity switches on msg.what. 1001 fills editAddress from LocationUtil once location is found. 1003 means an image or video upload succeeded. 1011 means the background compression thread produced a compressed video, which is then passed to UploadFileUtil.uploadFilePost. 1006 means the post succeeded and calls finish(). The compression thread sets message.what = 1011 itself, so sender and receiver only agree through a repeated literal. The same codes recur in PostVideoNewsActivity, CreatActivityActivity, JoinHelpActivity, ActivityDetailActivity, CommentActivity, HelpDialogActivity, NewsDetailActivity and HelpResultActivity. HelpResultActivity also uses 1007 to refresh the list of people responding. 1003 and 1006 are probably sent by shared utilities such as UploadFileUtil, BasePostUtil and LocationUtil, which still need a look.

I'll put the codes as int constants in a single class in the constants package. They must be compile-time constants so they can still serve as switch case labels, which rules out enums or computed values. I'll swap each literal for its name, both in the handlers and in the thread that sets what = 1011. The values must stay exactly the same, because those utilities probably still send raw numbers until they are converted too. Any that already send the same values keep working either way. A test should pin each constant to its current value and confirm that a handler still responds to a message sent with the old number.